If a quick list is left pending, a saved list is then opened for editing and left, and the quick list is reopened and saved, the save lands on that saved list and overwrites its choices. The quick list should be saved as a new list, and the saved list should keep its name and choices. Separately, pressing Done or Enter in the list's text fields does nothing.

The save path probably decides from `iPosition` whether to update an existing entry in `arrayList` or add a new one. Opening a saved list for editing sets `iPosition` to that list. When I come back to the pending quick list, `setTempDetailChoice` only reloads `tempChoice` from `newAddIssueItem` and leaves `iPosition` alone. So `saveIntoDB` still points at the saved list and writes the quick list over it. The pending issue is never in `arrayList`, so in `setTempDetailChoice` I set `iPosition` to `arrayList.size()`, which makes the save treat it as new. I could instead reset the position whenever an edit is left, but there are several ways out of an edit. Tying the reset to the moment the pending list is restored covers all of them.

While writing the test I also notice that the three `onEditorAction` handlers compare `actionId` with `KeyEvent.KEYCODE_ENTER`. `actionId` is an IME action, not a key code, so the check is wrong. I will accept `IME_ACTION_DONE`, `IME_ACTION_NEXT`, or an Enter key event, and check first that the event is not null. The test should repeat the pending, edit-elsewhere, reopen-and-save sequence. It should then assert that "Eat?" is still listed and that opening it still shows "Yes".